The logout broadcast receiver no longer fits the reworked LoginManager, which now hands out its proxy through a getter. The receiver should register through the platform Context API instead of the androidx compat helper. Logout broadcasts from within the app must still reach the LINE login proxy.

Right now startReceiveLogoutEvent registers a new LogoutEventBroadcastReceiver for INTENT_LOGOUT through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. onReceive logs the event, casts LoginManager.proxy to LineLoginProxy and calls onBroadcastLogout. LoginManager now exposes the proxy through getProxy(), so the Kotlin property access probably no longer resolves. I switch to LoginManager.getProxy() and keep the safe cast, so a proxy that is not a LineLoginProxy, or a null one, still does nothing.

For registration I call context.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. The receiver stays not exported. The platform overload that takes flags, and that constant, are tied to specific API levels, so I still need to check the project's minSdk and compileSdk before relying on this. TokenRefreshEventBroadcastReceiver already has the same two edits. A test should pin down three things: an in-app INTENT_LOGOUT reaches onBroadcastLogout on a LineLoginProxy, other proxy types are ignored, and registration passes the not-exported flag.